The all-videos home tab needs to keep working now that its view controller has been reshaped. The controller names its layout state, its current view snapshot and its mutable state holder differently, and loading the next page has become a suspending operation. The screen still uses the old shape, so it no longer builds. The tab should behave exactly as before. Sort tabs should switch the current sort, infinite scroll should load more near the bottom, retry should reload, and leaving the screen should reset the loading flags. Paging must also keep working after such a reset.

Today AllVideosView reads everything through the controller's old members. It passes `collapsableState` and `listState` to CollapsingLayout. It reads `controller.state` for the sort options, current sort, videos and loading flags. It writes a copied state into `controller.stateHolder` when a sort tab is tapped, and it calls `controller.loadMore()` directly from the `onBottomReached` callback with a buffer of 2. The controller now exposes `layoutState`, `viewState` for the current snapshot and `state` for the holder, and `loadMore` suspends. That means every read and write in the view has to move to the new names. The bottom-reached callback is not a coroutine, so it can no longer call `loadMore` directly.

For the paging call I considered launching on `controller.scope` directly. But AllVideosResetAction cancels that scope when the view is disposed, before it clears the loading flags. Launching on a cancelled scope would probably do nothing, so paging would quietly stop after a reset. Going through `controller.ensureScope()` presumably hands back a live scope, recreating it if needed, and then I launch `loadMore` on it. I still need to check what ensureScope actually does in the controller. I also need to check whether `loadMore` guards against overlapping calls, for example through `isLoadingMore`, because the bottom-reached callback may fire more than once while a page is still loading.

The rest is a mechanical rename. The DisposableEffect still calls `controller.reload()` and returns the reset action, now built with a positional argument. The sort tap still copies the snapshot with the new sort and assigns it to the holder when the reference differs, and the comment about it running on every tap stays true. The loading-state mapping keeps its order, with `isLoading` first, then `error`, then success, all read from `viewState`. Retry still calls `reload(true)`. AllVideosResetAction has to follow the same renames, reading `getViewState()` and writing through `getState()`. The file also needs the `launch` import.

A test should pin down four things. Tapping a sort tab updates `currentSort` in the controller's state. Reaching the bottom triggers `loadMore`, including after the reset action has cancelled the scope. Disposing the view clears the loading flags without a running load overwriting them afterwards. The loading indicator still prefers LOADING over ERROR.